The history actions, and related model classes, do null checks and field comparisons through an opaque helper, `pc.p_2`, whose methods `f` and `a` say nothing about what they do. Callers should use the standard Kotlin runtime checks instead, so that readers can see the intent and the unclear helper dependency goes away.

Right now the constructors of `FilterSelected` and `RecordClicked` call `p_2.f(value, "name")` to reject null arguments. `RecordClicked.equals` calls `p_2.a` to compare `informId`. The names tell a reader nothing. The pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and their package `kotlin.jvm.internal` already appears in this codebase, for example `DefaultConstructorMarker` from `kotlin.jvm.internal` is imported in `HomeUiState`. I'll call those fully qualified and drop the `pc.p_2` import. I prefer this to adding a local import alias or writing inline `Objects.equals` checks, because it keeps the behaviour the same across every model class. Before swapping, I still need to confirm that `p_2.f` throws the same way on null and that `p_2.a` is a null-safe equals.

The same replacement has to happen in `ReportHistoryRecord`, `NoticeImage`, `HomeUiState`, `AddressLot` and `AddressLotCallbacks`. It probably applies to other users of `p_2` as well, and a search should find them. `NoticeImage` has a comment that names the helper, so it needs updating too. Tests should pin down three things: a null argument still throws, two `RecordClicked` with the same `informId` are equal, and different ids are not equal.